When several networks are tracked, the per-network "error" field in the tracked event data holds the raw error object, not readable text. Its sibling "networkNameError" field is already a stack-trace string. Errors should be reported the same way, so analytics get the full failure details in a consistent, readable form.

In trackMultipleNetworks, two maps are built for each internetNetworkWithError: one keyed by index and one keyed by networkName. In both, "networkNameError" is already turned into a string with stackTraceToString(), but "error" passes the error object through unchanged. Whatever serializes these event properties probably does not know how to render a throwable. The likely result is a bare toString() with no stack, or a value that gets dropped or rejected. So the connectivity failure itself, which is the interesting part, comes out less useful than the name lookup failure.

The fix is to give "error" the same nullable treatment, error?.let { it.stackTraceToString() }. A null error stays null, and a present one becomes its full trace. This mirrors the existing pattern and does not invent a new format. Both map builders need the change, or the two views will disagree. A test should check that a failing network yields a string containing the exception class and trace, and that a successful one yields null.